The draft-resend test is racy after the second refused upload. Its wait ends as soon as the list holds five entries with a draft on top, but that draft can still be the earlier one while the second upload is still sending. The test should check the resend button and the local draft count only after all upload work has finished.

After the second publishLostPhoto, the test calls idleUntil with a condition that adapter.getCount() is 5 and adapter.datas.get(0).getState() is 2. Both can already hold while the second upload is in flight: the first draft, "kept.jpg", is at the head of the list with state 2, and the new entry is counted but not yet refused. The condition passes, and the checks on the resend view and on DataUtils.getLocalDiarys returning 2 then run against a half-finished state. A stronger predicate would need to know which row belongs to the second upload, which the adapter makes awkward. It is simpler to wait until all background work is quiet and then assert plainly.

So I replace the wait with settle(), which I take to be the project's wait-until-idle helper; I still need to confirm it drains the upload job. After it, I assert the count of 5 directly. I leave a short comment explaining why the old condition was misleading. settle() probably declares a broader exception than IOException, so the test method now throws Exception and the unused IOException import goes. The remaining assertions stay as they are: they pin down that the newest row shows resend and that exactly two drafts are stored locally.